The draggable lazy list code builds its rows from helper classes with opaque short names such as kh1. When reading how each row's content is wrapped, that name does not say what the class is for. The helper classes the list relies on should have descriptive names, so the code can be followed and maintained without tracing each class.

In the item lambda, each item's index comes from itemList.indexOf. The row content is then built with ot1.f(689607543, new kh1(6, this.content, item), composerImpl) and passed to DraggableItem together with itemScope, dragState and that index. The kh1 instance only closes over the caller's content and the current item, so it is really the row content for a draggable row. I'm naming it DraggableRowContent. The related helpers in the list file get names in the same style: DraggableListMoveLambda, DraggableListPointerHandler, AppDraggableLazyListRestart and RowOffsetLayer.

This is a rename only. The constructor arguments, the group key 689607543 and the flags dirty & 0xe | 0xc00 stay as they are. The existing quirks also stay: equal items share one index, and an item missing from itemList gets -1. The class declaration and every other reference to kh1 have to move along with the import, or the build fails. It is probably worth checking whether kh1 is shared with unrelated code, since the 6 argument might be a variant selector. If it is, the new name has to fit those uses too. A test should show that rows still render their content and that reordering still works.